Two layout dictionary lookups give wrong results. A colour given as an HSV dictionary with a fractional alpha, such as 0.5, loses its alpha, so half-transparent colours are not honoured. An image rect that gives a position but neither an image name nor a size fails, because it tries to size itself from an image that was never named, instead of using the default image the caller passes in. Both should work: fractional alpha should survive, and a bare rect should take the caller's default image and that image's size. Tests should cover both, plus plain image lookups by name.

In the HSV branch of the colour parser, h, s and v are read with getFloat but alpha is read with getInt. An alpha of 0.5 therefore probably comes back as 0 before the "a > 255" rescale and the call to RGBAColor.createRGBAColorFromHSV. The fix is to read alpha with getFloat like the other three. The existing "a > 255 means divide by 255" rule still applies, so values on a 0–255 scale behave as before, and fractional values now pass through unchanged.

In the image-rect parsing, the rect is auto-sized whenever both width and height are 0. It does this by calling ImageManager.getImage(name) and using the image's dimensions, but name comes from getString("image") and can be null. With no image key, the lookup probably returns null and getWidth then fails. I could make the lookup tolerate null, but the better choice is to skip auto-sizing when there is no name. That leaves the zero-sized rect for the caller that supplies a default name, such as getImageRect(key, defaultName), to resolve. I need to check that this path really fills in the default name and sizes the rect from that default image. The test expects that outcome. If one of width or height is nonzero, the rect is still kept as given, as the comment already says, and I am extending that comment to cover the missing-name case.

The test class needs shared setup. At present only the first test builds the HostActivity. I am moving that into a @Before that runs only when ConcreteApplication.getConcreteApplication() is null, and it also calls ImageManager.initStatics so that image lookups work in any test order.

The new test should check four things. First, getImage("menuheader_black") with no extension resolves to a 256-wide image. Second, an unknown name returns null. Third, a rect with only x and y falls back to "menuheader_black.png" with a 256×32 size. Fourth, an HSV colour with a = 0.5 yields alpha 0.5 within a small tolerance.